The Mine tab's behaviour for signed-out users has no test coverage. When nobody is logged in, tapping a row such as "我的优惠券" should send the user to the login screen. The "我的U币" row is the exception and should open the coins screen directly without asking for a login. Nothing checks either behaviour today, so a change to the tab's click handling could silently break the login gate or block the coins row. I want a regression test that fixes both behaviours in place.

The existing test in MineTabTest covers a signed-in user: wealth from UserInfoModel and the "已签到" check-in label. The signed-out path has no test. On that path the mine fragment shows a login view, and each row in the basePullRV list decides whether to require a login. I want a new test that clears user info with UserInfoModel.clearUserInfo(), builds MainActivity, and taps mine_item. It then waits with start.until until login_view exists, which tells us the fragment rendered its signed-out state.

To find rows I match on the text in content_left_tv, not on an adapter position. Positions shift whenever the row list is reordered, but the labels are what users see. The helper walks the adapter's item count and gets each row through Mine.row(start, rows, i). That helper probably binds or lays out the holder at that index; I should confirm it returns a clickable view for rows that are off screen. Some rows may have no content_left_tv, so a null check is needed. If no row matches, the helper throws an AssertionError naming the missing label, so a renamed row fails clearly instead of with a null pointer.

After each click I read shadowOf(main).getNextStartedActivity() and compare the component's class name. "我的优惠券" should start LoginActivity and "我的U币" should start MyUCoinActivity. Because getNextStartedActivity consumes the intent, the two assertions stay independent. The test fixes in place both the login gate and the coins exception.